The mode-select and speed-select dialogs register their local and app-wide broadcast receivers through the androidx core compat helper. We want them to register through the platform's own receiver API instead, with the receivers still not exported, so these dialogs no longer depend on the compat wrapper for this.

Right now ModeSelectFragment.onResume registers modeSelectLocalReceiver and modeSelectReceiver with ContextCompat.registerReceiver, passing getActivity() and ContextCompat.RECEIVER_NOT_EXPORTED. SpeedSelectFragment does the same with its speed receivers. The comment says both receivers are registered on every resume and removed on every pause, and that does not change. I'll call registerReceiver directly on the activity with Context.RECEIVER_NOT_EXPORTED. That keeps the same filters and keeps the receivers not exported, and it lets me drop the ContextCompat import from both files.

The main risk is the API level. The three-argument platform overload exists from API 26 and the RECEIVER_NOT_EXPORTED flag only from API 33, so I need to confirm the project's minSdk is at least that. Otherwise older devices fail at runtime, which the compat helper used to cover. I also need to check that android.content.Context is already imported in both fragments. A null getActivity() behaves no worse than before. A test should check that in-app broadcasts on both keys reach a visible dialog, and that none arrive after onPause.